In the considerable pager, recycled pages keep behaviour from earlier items. When a page once showed a "burn after reading" video, its state-change callback stays attached to the player. Each rebind that shows a video attaches one more. Image pages can also inherit a long-press action that belongs to a different item. So scrolling back and forth fires the burn logic for the wrong post, or fires it more than once. Each bind should start clean, so that only the current item's handlers are active.

In onBindViewHolder the adapter reuses holder.videoView and holder.photo_view across positions. On two of its branches it calls holder.videoView.addOnStateChangeListener with a fresh anonymous VideoView.OnStateChangeListener. Nothing ever removes these. RecyclerView recycles holders, so one VideoView collects a listener from every video item it has shown. Old listeners still capture their old position and data, which probably explains burn handling firing for the wrong item or repeating. The long-click listener on photo_view survives the same way when the next item does not set one.

The fix is to keep a reference to the listener I attach, in a new burnListener field on the ViewHolder. Early in bind I remove that stored listener and null it. I also clear photo_view's long-click listener there. I do this right after the player factory setup and before the type branching. Then each branch can attach only what its item needs. I could clear all listeners on the view, but I should not assume VideoView offers a bulk clear. That would also strip listeners that other code may add on purpose. Removing only the one I own is narrower. Assigning the field inside the addOnStateChangeListener call keeps both attach sites in step.

Paths that do not attach a listener still leave burnListener null after the reset, which is fine. I should check whether any other branch attaches an anonymous listener I have missed. A test should bind one holder to a video item several times, then to an image item. It should then confirm that a state change reaches at most one listener and that only the current item's listener fires.